The app's screens, page trackers and XP/Flutter bridges call the statistics tracker by names it does not have: `track` for login and for clicks, `clearUser` on logout, `onAppForeground`/`onAppBackground`, `onPageCreate`, `onPageStart`/`onPageEnd` (with and without a URL), `onPageTagStart`/`onPageTagEnd`, `trackEvent`, `onEvent`, `onViewClick`, `report`, `trackXpEvent`, `trackClickEvent`, `trackActionEvent` and `getComponentName`. Those calls do not compile today. Each of these names should work and behave exactly like the tracker method that already does the same job, so events are recorded and uploaded as before.

StatisticTracker already has the behaviour these callers want, under other names. There is `setUserIdAndFlush` and `setUserId` for the user, and `trackEnter`/`trackLeft` for app visibility. `trackCreate`, `startStayTimer`/`endStayTimer`, `trackLoadUrl` and `trackUrlStayTime` cover pages. `trackClick` and `trackTempClick` cover clicks. `recordIndexed`, `recordXp`, `recordFlutter` and `recordFlutterConverted` cover the indexed and bridge events, and `buildKey` builds component keys. Most of these forward to StatisticDelegate. The callers use a different vocabulary, so the fix is a set of thin static entry points, each delegating to the matching existing method. I won't copy any logic into them.

I could rename the call sites instead. But many screens, trackers and the bridges use these names, and some names are plainly the ones the bridge layers expect. Renaming the existing methods would break whatever already uses them. Adding forwarding methods at the end of the class keeps both vocabularies working, and the behaviour stays in one place. Each alias except `clearUser` is a single call, so nothing can drift.

A few mappings need thought. Login maps to `setUserIdAndFlush`, so the new user's data goes up at once. Logout is not just `setUserId(null)`. I first call `StatisticDelegate.getInstance().scheduleUpload()`, so what was tracked under the old user is sent, and then clear the user so later actions belong to nobody. `clearUser` takes a userId argument but doesn't need it. Whether `scheduleUpload` works asynchronously, and whether queued events already carry their user id when recorded, still needs a look. If the id is read at upload time, clearing it right after scheduling could strip it. The tag variants of page start and end reuse `trackLoadUrl`/`trackUrlStayTime`, with the tag passed as the URL.

Overloading is the main risk. `track` ends up with several shapes: one String, three Strings, two Strings plus a TempObject, five Strings, and int plus three Strings. `trackEvent` has the five-String, the TempObject and the eight-argument indexed form. `onPageStart`/`onPageEnd` differ only by the optional URL. Arity and the int first parameter keep most calls unambiguous. A caller passing a literal `null` as the third argument of `track(a, b, null)` won't compile without a cast, because both the String and the TempObject overloads apply. If any caller does that, it needs a cast. The boxed `Long stayTime` in the eight-argument form is passed straight through, so null stays allowed there as before.

Nothing else needs to change, since the delegated methods already exist. Tests should check that each alias reaches the same StatisticDelegate call its target makes, with arguments in the same order. The order matters most in the five-String click forms and in the int-keyed XP/Flutter forms, where `key` moves position. `clearUser` should schedule an upload before the user id becomes null. `track(userId)` should set and flush. `getComponentName` should return exactly what `buildKey` returns for the same two strings.